In DrawableUtils, getStateListDrawable names its parameters drawable1 and drawable2, and its local fallback drawable3. Callers have to rely on the Javadoc to learn which argument is the pressed state and which is the enabled state. The names should say what each drawable is for, so the method is easy to read and hard to misuse. Behaviour must stay exactly as it is.

Right now getStateListDrawable adds drawable1 for the enabled-and-pressed state and drawable2 for the enabled-only state. It then builds drawable3 with getSolidRectDrawable(10, Color.GRAY) and registers it under an empty state set, which covers everything else, in practice the disabled case. The numbered names say nothing about roles. That is a real concern here, because StateListDrawable picks the first state that matches. A caller who swaps the two arguments would get the wrong look and nothing would flag it. So I'm renaming them to pressedDrawable, enabledDrawable and disabledDrawable and updating the @param tags to match. I considered swapping in a builder or named-state overloads, but that would change the API, and a rename is enough for clarity.

Java parameter names are not part of the call signature, so no callers need to change. The order of the addState calls stays as it is, since reordering would change which state matches first. This is the same kind of naming cleanup going into other files, such as the renamed download-progress parameters. A test only needs to confirm that the pressed, enabled and empty state sets still resolve to the same drawables.